Message ids and toolbar styles are passed around as bare integers. Calls like MessageCenter notify(2) and setToolBarStyle(2) appear in many activities, and BottomTabStrip has register(1/2) with index 4. Nobody can tell what 2 or 4 means without reading comments or other classes, and mismatched numbers fail silently. Every call site should use the same named values so the intent is readable.

Right now DownloadFilesActivity calls MessageCenter.getInstance().notify(2) after building a DownloadFile. Only a comment in BottomTabStrip ("2: show the red point on the owner tab, 1: hide it") ties that 2 to showing the owner-tab red dot. The activity also calls toolBar.setToolBarStyle(2), and so do LoginActivity, DeclareActivity, UserRegistActivity, UserInfoActivity, RecentOpenFileActivity, PurchaseWebviewActivity, AboutUsActivity and ResetPasswordActivity. Each of them repeats the same unexplained number.

I'm putting the constants with their owners. The message ids go as MSG_SHOW_DOWNLOADFILE_TIPDOT and MSG_HIDE_DOWNLOADFILE_TIPDOT on a Message class in the data package, next to MessageCenter. The style goes as COMMON_STYLE on DetailNavBar. The owner-tab index becomes TAB_OWNER in BottomTabStrip, used in its click handling, in update() and in the red-point lookups. That is better than one shared constants file, because a reader finds each value where it is consumed.

The values must stay numerically identical: 2 for show, 1 for hide, 2 for the style, 4 for the tab. If they don't, the sender and the receiver stop matching. A test should check that notifying the show id makes the owner dot visible and the hide id hides it. Other uses of these numbers in the project probably still need a search.